On the page where a user types a follow code to follow another family's baby, tapping the right-hand scan button in the title bar does nothing. It should open the QR scanner, so a user can scan the baby's invite code instead of typing it in by hand.

InputFollowCodeFragment has a ButterKnife @OnClick only for R.id.iv_left, which sends onBack to the presenter. The title bar also has a tv_right view, but no listener is bound to it, so tapping it is ignored. QRActivity already exists as the scanner screen, so nothing new is needed beyond wiring the tap to start it. I'll add an onClickScan handler bound to R.id.tv_right that starts QRActivity with a plain Intent from getActivity(). I considered routing the tap through the presenter, as onClickBack does. For a bare navigation that seemed like needless indirection.

The generated ViewBinder has to get a matching findRequiredView for tv_right. That means the layout must really contain that id, or binding will fail. How a scanned code gets back into the follow flow is QRActivity's concern, and it probably needs a look. A test should reach the follow-code page from the home guide's follow button, tap tv_right, and assert that the next started activity is QRActivity.